The coin top-up bottom sheet reports its analytics through a separate charge-specific logger. That logger is being retired in favour of the app-wide analytics event logger. When the sheet is shown and when a payment method is clicked, those events should go through the shared logger instead, so charge analytics end up alongside every other app event, with the same identifiers as today.

Right now CoinChargeBottomSheetDialog calls ChargeLogger.logShow with the `from` value when the sheet opens. On the pay action it calls ChargeLogger.logChargeClick with viewVal.id, once in the ali_pay branch and once in the wechat_pay branch, just before ChargeManager.charge. The goal is to send these through app.analytics.EventLogger. I'll use its logDetailed method, which takes an event name plus a detail value. I pass the event names as StringDecoder.decode results, the same way the rest of this file builds its strings. The detail values stay the same as before: `from` for the show event and viewVal.id for the click.

I'm not adding a thin ChargeLogger-style wrapper around EventLogger. Calling logDetailed directly at the three sites is simpler, and it keeps this class on the common path. Still to check: the event names must match what the old ChargeLogger sent, or the dashboards will break. That means the show event and the click event have to stay distinct. Both pay branches log the same click event, which matches the old behaviour of one shared method. The show event still fires only when `from` is non-null, because it stays inside the `from?.let` block. The stat.ChargeLogger import goes. Other callers of ChargeLogger, if any exist, still need a look. A test should check that opening the sheet with a `from` value logs exactly one show event. It should also check that pressing pay with either method selected logs one click event with the goods id, before the charge starts.